The layout binding classes extend the data-binding base class and pass it a count of observable variables that is always zero. None of them bind data; they only hold view references. They should depend on a lighter base that only holds the views, so they stop pulling in data-binding machinery they never use.

FragmentThirdBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). The zero is the number of local field observers, and the class only holds fields such as rvRanking, tvTotalRank, tvDailyRank, tvWeeklyRank and tvMonthlyRank. The same holds for every sibling binding in this package, including ItemClassBinding, FragmentQuanBinding and ActivityContactBinding. The data-binding dependency is there only as a superclass. I would rather point all of them at a small package-local base, ViewsOnlyBinding, that takes (bindingComponent, root) than keep the library dependency or delete the bindingComponent parameter, because keeping the two-argument shape leaves the subclass constructors almost unchanged.

The new base class has to exist in the package, and every binding has to switch at once, or imports break. I still need to check whether any code calls ViewDataBinding methods such as getRoot, executePendingBindings or setLifecycleOwner, or a DataBindingUtil inflate path, on these bindings. The base should expose whatever those callers use, at least the root view. A test should check that the fields receive the views passed to the constructor and that the root is still available.